Several classes in the fauna mod write out fully qualified names inline, such as com.elvivan.fauna.goal.Flee, com.elvivan.fauna.FaunaConfig and net.minecraft classes. This makes lines long and harder to read. DriveGoal should refer to Flee and FaunaConfig by their simple names, in line with the other classes being tidied the same way. Behaviour must not change.

In DriveGoal's tick logic, the scatter branch calls com.elvivan.fauna.goal.Flee.runFrom with com.elvivan.fauna.goal.Flee.sprintBeatingSpeed(mob). The walking branch reads com.elvivan.fauna.FaunaConfig.CANE_RANGE.get() to scale speed. Both work, but the full prefixes add clutter to lines that already hold nested calls and arithmetic. I plan to shorten them to Flee and FaunaConfig. The same cleanup is under way in DrinkGoal, WildBehaviour and the Jade plugin, so all these classes end up reading alike.

This is purely a readability change, so the speed formula, the repath randomisation and the range clamp stay as they are. I still need to check that the short names resolve. Flee probably lives in the same package as DriveGoal, since both are under goal, in which case it needs no import. FaunaConfig is in the parent package and will likely need an import unless one already exists. I also have to make sure nothing else named Flee or FaunaConfig is in scope. No new test is needed. A compile and the existing flee and driving behaviour are enough to confirm nothing changed.